The follow/unfollow broadcast is sent as a generic integer pair. Its fields are named rowIndex and columnIndex, yet subscribers read them as a user id and a follow state. Every handler and poster then needs a comment just to explain what the two numbers mean, and a wrong reading is easy to miss. The follow-state broadcast should be its own event type with fields named for what they carry: the user's id and the new focus type.

At present this activity's follow and unfollow callbacks post an IntPair of (userId, 1) or (userId, 0) on a 200 reply. Its own onMessageEvent(IntPair) reloads the profile when the viewed user isn't the logged-in one. The fragments that list follows and fans read rowIndex as the user id and columnIndex as the new focusType. The meaning lives only in comments. Any other code that posts or subscribes to IntPair for a different purpose would also reach these handlers. I want a dedicated type so the event says what it is. I could keep IntPair and add accessors, but that leaves the type shared and the field names still misleading.

So I introduce FocusTypeEvent with userId and focusType fields. Every follow-related post and @Subscribe signature moves to it together. That covers this activity, the focus and fans fragments, the land info screen, the other-user home screen, and probably more. A subscriber left on IntPair would stop receiving follow updates without any error, so I need to search for all remaining IntPair follow posts and handlers. Comments that describe the pair move to the new name. A test should post a FocusTypeEvent(userId, 0 or 1) and check that a list row with a matching userId takes on the new focusType. It should also confirm that a stray IntPair no longer triggers these handlers.